Toast calls across the task and activity classes pass a bare `0` as the duration argument to `ToastUtil.show`. A reader has to know that `0` means a short toast, and nothing ties the call sites to Android's documented duration values. The intent should be readable at a glance, and the app's behaviour must stay the same: every toast keeps its current short duration.

In `AbstractLoadUpdatesTask`, three places show the "load_num_update_infos" count toast, in the branch where `updateInfos` is non-empty, where `newUpdatesCount > 0`, and in the else branch. One more place, `processOwnException`, shows `load_updates_error`. All four pass `0` as the last argument to `ToastUtil.show`. That argument is probably forwarded to Android's `Toast` as the duration, and there `Toast.LENGTH_SHORT` is 0, so the literal works but hides what it means. The same pattern repeats in the other tasks and in the user-list and relation activities, so I'll fix all of them together and keep them consistent.

I'll use the framework constant `Toast.LENGTH_SHORT` rather than a local named constant or a `ToastUtil` overload without a duration. The framework constant is already the documented name for this value, and it adds no new API surface. Each file then needs the `android.widget.Toast` import. Because the constant equals 0, behaviour does not change, and the conditions that decide whether a toast appears stay as they are. There is nothing new worth unit-testing. At most, a check should confirm that each toast still appears with short duration, including the update-count message and the error message.